The car test that opens the "找回程车" tool from the home screen does not act like a real user. It checks the tile's text loosely and then fires performClick on its container. The test should confirm the exact label on the tile at position 6 and reach SearchCarActivity through a real touch on that label.

Right now the test scrolls rc_tool to position 6 and asserts that find(tools, "找回程车") is non-null anywhere in the strip. It then calls performClick on const_home_tool in the view holder for position 6. There is no pause after the scroll, so the holder for position 6 is probably not laid out yet when the test reaches for it. The text check also does not tie the label to the tile being clicked. And performClick skips touch dispatch, so the test never shows that a finger on the label actually reaches the listener.

My plan is to run the driver for 500 ms after scrolling. Then I take tv_home_tool from the holder at position 6, assert its text equals "找回程车" exactly, and d.touch that TextView. That follows how a person uses the screen. The test still has to pin that the touch leads to SearchCarActivity within the existing 3000 ms runUntil.